The Rewards tab lists no programmes, so members cannot see their programmes or earned-reward counts. Opening a kind of reward, such as earned rewards, shows an empty screen. Members should see each programme with its count, and each kind should show its rewards.

When the summaries load, the success branch hides the try-again button and shows the list layout. If adapter is null it sets visibility and dividers on rewardsListView but never creates or attaches an adapter, so nothing renders. I'll build a RewardExpandableAdapter over rewardSummaries there and set it on the list. The adapter itself has to change. Today it holds one shared children list that ignores groupPosition. It needs to take the RewardSummary list, with the retailer name and earned count on each group row and that summary's RewardInfo as its children.

On a child tap, the fragment builds the intent for MyRewardsScreen, but in this mode that screen sends no request, so its list never arrives. I'll call fetchRewardList(AppRetailerId, InfoID) just before starting it. The answer may arrive after the screen is up, and the screen still needs to show it. MyRewardsScreen's own fetch passes infoId and retailerId in the wrong order, so that call needs fixing too. Tests should check that a programme shows with "(1)" and that earned rewards appear even when the response comes late. A failed kind should load after "Try again".